On the fans list, loading more after the last real page goes wrong. An empty page ends the list as if a refresh had finished instead of the load-more. After that, pulling to refresh does not reliably reload the list. Failed or unparseable load-more requests also leave the page counter advanced. Paging should end cleanly so that the list can still be pulled to refresh afterwards.

Today, when a page after the first comes back with an empty list, MyFansActivity calls finishRefreshWithNoMoreData on the SmartRefreshLayout. That is the wrong finish for a load-more, so the layout is probably left stuck and autoRefresh can't start. The fix is finishLoadMoreWithNoMoreData. The error paths have the same kind of problem: onError, a non-success branch, and the catch block all leave `page` incremented and the load-more never finished. I'll add a small rollBackLoadMore(page) that, for pages above 1, steps `page` back and calls finishLoadMore. Page 1 is left alone because refresh handles it. In updateForMe, an empty list now calls notifyDataSetChanged, and a non-empty list hides llEmpty, so the view stays consistent.

The test should load page two (11 rows), then trigger load-more again on the empty third page. It should then check that autoRefresh succeeds, and that the refresh brings the list back to 10 rows.